Our Robolectric tests start activities and then just leave them resumed. Since every test runs in the same JVM, those leftover activities stay registered on the app's event bus and keep their screens' work going while later tests run, so one test can leak into the next. Every activity a test starts should be closed when that test ends, and this should apply across all the affected test classes.

At the moment the agreement pages test builds the host activity, and whichever page a terms or privacy link opens, with Robolectric.buildActivity(...).setup().get(). Nothing ever tears those activities down. Several other test classes do the same thing, for example the welcome, hardware settings, source download, preview and card dialog tests. An activity that is never destroyed keeps its event bus subscriptions and any work it has queued, and that is enough to disturb whichever test runs next in the same JVM. I could call close() by hand in each test. But the AgreementPagesTest helper follow() builds activities deep inside a static method, so manual cleanup would be easy to forget and would fail to run when an assertion throws.

A JUnit rule that extends ExternalResource handles both problems. Screens records every ActivityController it builds through setup(), and in after() it closes any controller whose activity is not destroyed yet, then clears its list. The isDestroyed check matters because some tests, this one included, close their pages on their own. Calling close() a second time on those would be wrong. Since follow() has to reach the rule, it stops being static. SourceDownloadTest needs the controller itself, so the rule exposes controller(type, intent) next to start(). Each of the affected test classes declares the rule and drops its direct Robolectric import, except where other uses of it remain. A check worth having is that activities started by one test are destroyed before the next test begins.